The swipe-to-delete/edit callback refers to every color, drawable and string by a bare integer such as 2131231186 or 2131821033. Nobody reading it can tell which icon, color or label a swipe draws. The numbers are also tied to one particular build of the resource table, so adding or renaming any resource can silently point a swipe at the wrong asset, or crash it. I want each of these lookups to name the resource it means, so the swipe backgrounds, icons, labels, toast and confirm dialog are readable and keep working as resources change.

Right now SwipeActionCallback draws its swipe backgrounds from hardcoded numeric IDs. Mode 0 is the YPlayerActivity playlist, mode 1 is the download list and mode 3 is history. Each host's paint gets a color from getColor(2131099701), 2131099704 or 2131100535. The icon comes from BitmapFactory.decodeResource with 2131231186 or 2131231278, and the label from settingsStore.resources.getString(2131821033) or 2131821034. The same style shows up in the toast that explains why the playing item can't be removed, and in the history ConfirmDialog's message, negative label and delete label. Drawing and dismissal work today only because those integers happen to match the current generated table.

That coincidence is the root of the problem. aapt hands out resource IDs per build, and they shift whenever resources are added, removed or reordered. A literal like 2131231186 doesn't follow the resource it was meant to name. After a resource change, getColor, decodeResource or getString can land on a different entry of the same type and show the wrong thing with no error. It can also hit an ID that no longer exists and throw Resources.NotFoundException in the middle of onChildDraw. Apart from that risk, a reader can't tell that 2131231186 is the delete icon and 2131231278 is the edit icon without looking them up.

The fix is to import com.ne.hdv.R and use the symbolic names. Those are colors swipe_delete_bg, blue_a100 and red_a100; drawables ic_delete_white_24 and ic_mode_edit_white_24; and strings str_delete, str_edit, str_cancel, msg_cannot_delete_playing and dlg_msg_delete_item. The build then ties each reference to the resource it names. I won't add a local table of named int constants, because that would just move the same numbers somewhere else. Looking resources up by name at runtime with getIdentifier is also the wrong tool: it is slower and gives up the compile-time check. The other listeners that change alongside this file take the same route: MainClickListener, MainDelayedTask, PlayerClickListener, ControlsVisibilityListener and ItemClickListener.

I have to map each number to the right name, not just any plausible one. 2131231186 is the delete icon in all three modes. 2131821033 is the delete label everywhere, including the confirm dialog's delete button, and 2131821034 is only mode 1's edit label. Mode 0's background uses a different color from modes 1 and 3's red. Mode 1 really does use different colors, icons and labels for a right swipe and a left swipe. The drawing itself stays as it is: the rectangle math, white text, center alignment, the 10 dp versus 14 dp text sizes and the 6 dp baseline offset. Mode 3 also keeps drawing with dividerPaint. Every name I pick must actually exist in the resources with that exact spelling. If one doesn't, the build fails, and that's the outcome I want rather than a silent mismatch. MainClickListener uses R.string.cancel while this file uses R.string.str_cancel. Whether both exist and mean the same thing still needs a look.

ItemClickListener now switches on R.id values in its case labels. That only compiles where R fields are constant, so I should confirm that class lives in the app module. I also need to check whether it already imports R.

For verification, I can compare each symbolic field against the old literal once on the current build, which proves the mapping keeps behavior identical. An instrumented test should then swipe a row in each mode in both directions and check that the expected color, icon and label are drawn. It should also check that swiping the playing item shows the explanatory toast, and that the history confirm dialog carries the delete message, the cancel label and the delete label.